In the form's event dispatch and variable-definition code, some local names mislead. The symbol built from a component name is called an "object", and a pair holding a variable and its value thunk is called a "value". Rename them so each name says what it holds and the code is easier to follow, with behaviour unchanged.

In dispatchEvent the result of misc.string$To$Symbol(registeredComponentName) is a SimpleSymbol, yet the local is named registeredObject. That sits badly next to lookupInFormEnvironment, which returns the actual object that gets compared with component. Calling it registeredSymbol makes plain that the symbol is the key and the looked-up value is the object. In the variable-definition loop, varPair.getCar() gives a list whose car is the variable and whose cadr is the value thunk. Naming that list varValue suggests it is the value itself. varInfo describes it better.

This is a rename of locals only. Types, calls and control flow stay the same, so no test should see a difference, and existing event-dispatch and variable-definition tests should keep passing. The same misleading names probably appear in other generated form classes built from this template. City_Channel_24 has them too and gets the same renames so the files stay consistent. The rest still need a look.